In the karaoke visualizer settings sheet, the style chips do not do what they say. The first two chips send unrelated updates, a playback option list update and an album cover animation toggle, instead of picking a visualizer style. The router also looks up chip ids that no longer match the layout binding. Every style chip should select its own visualizer style and be saved through the settings view model like the other controls on this sheet.

ChipSelectionRouter takes the first checked id and matches it against styleChip1 through styleChip7. It dispatches through fragment.getViewModel().dispatch. styleChip1 sends PlaybackOptListUpdate and styleChip2 sends AlbumCoverAnimationToggleUpdate, neither of which is a visualizer style. The other chips send VisualizerStyle2Lambda through VisualizerStyle5Lambda and VisualizerStyleEightUpdate. The sheet's binding now exposes chips as chip0, chip1 and so on. KaraokeFragment now offers a viewModel property, and the sibling listeners (SliderValueListener2, RecordPermissionToggleListener) are moving to viewModel.updateSettings. So this router should follow them instead of keeping its own path. The VisualizerStyle4Lambda and VisualizerStyle5Lambda updates are documented for the fifth and sixth chips and set styles 5 and 7. I map them to chip5 and chip7, and route chip0 and chip1 to VisualizerStyleZeroUpdate and VisualizerStyleOneUpdate.

Nothing is routed for chip4 or chip6. I should check the layout to see whether those chips exist; if they do, they would silently dispatch nothing. The rule that only the first checked id counts stays. So does the rule that an unmatched id dispatches nothing but still reaches the flag check. That check pairs with the fragment's initialized flag, which keeps the first load-driven check from triggering onStyleChanged. A test should check each chip id against its expected update and, where the update is visible, the resulting visualizerStyle (5 for chip5, 7 for chip7). It should also check that an unknown id dispatches nothing yet still consults the flag.